The expert configuration lookups pick the parameter and auth entries whose run environment matches the current server type. The `runEnv` field on those config entries has probably changed type. The lookups need to keep choosing the right entry so expert settings such as `learningDefaultGameCoin` stay correct for each environment.

Today `matchedParamConf` and `matchedAuthConf` take the first entry in `mSmobaExpertParamConfList` or `mSmobaExpertAuthConfList` for which `ConfigUtil.isEnvMatch(serverType, it.runEnv)` holds. That call hands `runEnv` over directly. `runEnv` on `SmobaExpertParamConf` and `SmobaExpertAuthConf` is now probably a generated enum, while `isEnvMatch` still compares against a numeric environment. I'll pass `it.runEnv.number` so the comparison uses the enum's numeric value.

I could add an `isEnvMatch` overload for each enum type instead. That would tie `ConfigUtil` to every config message, so I'll keep one numeric entry point.

One edge case needs a look: how `.number` behaves when `runEnv` holds a value the generated enum doesn't recognise. Other `isEnvMatch` callers probably need the same adjustment.

A test should pin down the following:
- Given entries for several environments, each getter returns the entry whose environment number matches `serverType`.
- When no entry matches, `learningDefaultGameCoin` falls back to 0.